The site map fragment, along with several other screens, is full of casts that the compiler already makes unnecessary. Examples are viewModel cast to NearSiteViewModel, binding cast to its own binding class, adapter items cast to the adapter's item type, and findViewById results cast to View. This noise hides what the code does and sets off lint warnings. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In the site map fragment, each observer setup casts the view model before touching it. That covers refreshLiveData, projectListLiveData and projectBaseLiveData, and the delayed getSiteListData call is cast the same way. The class extends AppBaseFragmentX with FragmentSiteMapBinding as a type argument, followed by a second argument that starts with "Ne". That is probably NearSiteViewModel. If so, the base class already exposes viewModel under that type, and the casts do nothing at runtime. It is worth confirming that the second type argument really is NearSiteViewModel and that the base class declares viewModel with the generic type rather than a raw base type. If it doesn't, the uncast calls will not compile.

The fix is to drop the casts where the declared type already matches. I am not adding helper getters or local variables. Those would only move the noise around, and the generic base class is plainly meant to carry the type. The same cleanup applies elsewhere. ProjectEvaluateFragment casts binding to FragmentProjectEvaluateBinding. Adapters whose getItem or getData already return the item type get the same treatment. findViewById results cast to View need no cast at all. There is also the String cast on viewActionEvent.getMessage(). I need to check that getMessage() is declared to return String, because otherwise removing that cast breaks compilation.

Behaviour does not change. The refresh observer still calls getProjectInfo only when a site bean is present, and the 500 ms delayed site-list load still fires. A clean compile is the main test, ideally with the redundant-cast lint check coming back empty. A quick manual pass on the map screen should confirm that the project list and project base updates still arrive.